The camera-scan tests only check that a frame holding a QR code comes back as its text. Nothing covers the two ways goods are really scanned. On a sales order's goods tab, the scan button opens the camera scanner, and a goods barcode read there should beep, close the scanner and add that goods item with its price. On a Supoin handheld, the built-in scan engine broadcasts each code. That code should reach the screen on top: from home it opens the goods list filtered by the code, and once the list is showing, a later scan should search that list and not open another screen from home. Both flows need regression coverage.

The test class today drives CaptureActivity with a synthetic NV21 frame. That frame is built by frameWithCode, which encodes a QR code with QRCodeWriter and centres it in the framing rectangle. The rest of the frame is white. Nothing asserts what happens after decoding in a real workflow. Goods are scanned as one-dimensional barcodes, and the order screen and the hardware scanner both depend on the result reaching the right place. So the gaps are the end-to-end paths, not the decoder itself.

First, I split the frame builder. frameWithCode keeps its signature but only encodes the QR code. It hands the BitMatrix to a new package-visible frameWith(BitMatrix, width, height, Rect). That lets me pass a Code128 barcode from Code128Writer without duplicating the NV21 and rotation logic. Next I add a show helper. It calls surfaceCreated on the preview_view holder so the camera opens the way the window would open it. It then reads the camera field from CameraManager and its preview size, and builds the frame against getFramingRectInPreview. Decoding runs on a separate thread, so one callback is not enough. The helper keeps idling the main looper and invoking the preview callback every 20 ms until the activity is finishing or 10000 ms pass. The test then asserts isFinishing, so a timeout fails clearly instead of hanging.

The goods-scan test needs a live order, so both tests use ServerRule and its await. I build a 销售单 through the OrderEntryTest helpers and wait for the document number. I choose the outgoing warehouse (row 1 of containlist), move the pager to the goods tab and tap scan. The started GoodsCaptureActivity is built from that intent and shown "6901234567002". The beep should play only if the media player knows a sound length, so I give ShadowMediaPlayer a media-info provider that reports 300 ms. I then check that the scanner's mediaPlayer is playing. I expect result code 9, feed the result back with receiveResult, and await one goods line whose 单价 is filled in. Waiting for the price matters because the name may arrive before the server lookup completes. The name must be 绿茶. I also leave a println of the line for diagnosing failures.

The hardware-scan test sets the build brand to SUPOIN so the app registers for the scanner-service broadcast. It logs in through the demo button and sets up MainActivity. It sends the broadcast with a scannerdata extra and idles the looper. Home should start GoodsManage with a filter extra equal to the code. The key edge case is the second scan, so I pause home explicitly, as Android would once GoodsManage is on top. After the list shows 绿茶, I scan "6901234567004". The list must show 牙膏, and its searchText must hold the new code. Home must have started nothing further, so getNextStartedActivity is null.

This probably relies on fields such as GoodsManage.adapter and searchText, OrderGoodsFragment.getGoodsList, and BaseOrderAdd.viewPager and fragments being reachable from tests. It also relies on the OrderEntryTest helpers being package-visible. That still needs a check alongside the other new test classes, and the mock server must serve 绿茶 and 牙膏 under those codes.

The tests should pin down several things. A Code128 goods barcode read through the camera closes the scanner with result 9 and plays the beep. The returned code becomes a priced line on the order. A hardware scan opens the filtered goods list from home. Once the list is on top, later scans search in place instead of stacking new screens.